The prepare-confirmation fragment no longer fits the current identification and messaging APIs. It casts its host activity to an interface name that is no longer the contract for receiving confirmation data. It also asks the failure-message provider for text through an old method name. This should line up with the other screens being migrated to the same APIs, so that the screen builds and still hands confirmation data to its host and shows error snackbars.

Right now, when the fragment gets a ShowConfirmationScreen effect, it casts requireActivity() to PrepareConfirmationIntegration and calls onConfirmationDataReceived with the response. On an Error effect it asks errorMessageRepository.getMessage for the text and shows it in a notice snackbar. The host contract in identification3 is now IdentificationConfirmationListener. The provider's method is getFailureMessage, which is the name the other screens being moved over (orders, budgets, favorites, loyalty) use. So I replace the import and the cast target, and I update the comment saying the host must implement the listener. I keep the same callback name, since that call stays as it is.

I keep the hard cast instead of switching to a safe cast. The comment says a host of the wrong type is meant to throw ClassCastException, and failing silently would hide a wiring mistake. Every activity that hosts this fragment probably needs a look, to confirm it implements IdentificationConfirmationListener. A test should check two things: that a confirmation effect reaches the host listener with the same response, and that an error effect shows a snackbar with the text from getFailureMessage.